The favourites update in playback still treats a favourite's ID as a string, even though the rest of the database layer is moving to numeric IDs. Saving favourite details from playback should work against the numeric favourite ID, so the lookup and the update agree on one type.

When favourite details change, the playback code opens SQLiteDataManager. It asks getFavoriteID for the favourite's ID using the list ID, list type and system camera ID, stores the result in a String, and passes it to updateFavouriteList with the other properties and the member JSON. Other callers are moving to numeric IDs: systems now carry a long _id and an int _security, and getSystemCameras takes a long list ID. So the favourite lookup probably returns an int now, and the String local no longer fits. I only change the local's type to int and pass it straight through. Keeping a string conversion here would bring back the mismatch the other callers are removing.

I still need to check that updateFavouriteList takes an int in its first parameter. I also need to check what getFavoriteID returns when there is no match, since a numeric sentinel replaces an empty string. A test should confirm that updating an existing favourite changes its stored details.